Several activities launch screens by calling Anko's internal helper `AnkoInternals.internalStartActivity` directly, with explicit class references and hand-built argument arrays. That API is internal and the calls are noisy. Activity launches should go through Anko's public `startActivity` extension while keeping the same targets and extras.

In this web activity's launcher, the fallback branch calls `AnkoInternals.internalStartActivity(context, SimpleWebActivity::class.java, arrayOf(...))`. It passes `EXTRA_URL` as the original URL with `isApp=1` appended, and `EXTRA_TITLE` as the title. Relying on the `internals` package ties us to an API Anko does not promise to keep stable. The explicit `arrayOf` wrapping also hides the intent. The public reified extension `context.startActivity<SimpleWebActivity>(...)` probably delegates to the same helper, so the resulting Intent and extras should be the same.

I'm swapping the import to `org.jetbrains.anko.startActivity` and passing the pairs as varargs. The URL-building chain and the image-pager branch stay as they are. The wallet and simple-play screens get the same treatment; the wallet one calls the extension on the activity itself. A test should pin down that the launched Intent targets `SimpleWebActivity` and carries `EXTRA_URL` with `isApp=1` plus the unchanged `EXTRA_TITLE`, including a null title if callers pass one.